MediaTaskTest has a test that pokes into PictureEffectSettingActivity by setting a field, calling a method directly and then sleeping in a loop until a preference shows up. It is fragile and tied to that activity's internals. The suite should stop relying on that test and keep running cleanly without it.

Right now effectSavedOffUiThread builds PictureEffectSettingActivity with Robolectric, sets selectedIndex to 2 and calls applySelection. It then polls the "picture_effect" SharedPreferences up to 100 times with a 20 ms sleep before asserting the stored value is 2. That pins the test to a field and a method on the activity. It also depends on wall-clock timing, and sleeping a test thread under Robolectric does not reliably drive whatever background work does the save. Related tests in other classes are being moved off internal fields like a.d, a.launcher and appWidgetId and onto activities started from intents. This test has no comparable public entry point to switch to.

I am deleting the test and its PictureEffectSettingActivity import rather than reaching the members through reflection, which would keep the same coupling and the same flakiness. The other tests in MediaTaskTest still need to compile and pass unchanged. If the off-UI-thread save needs coverage again, it probably belongs in a test that drives the activity through its intent or UI and does not use sleeps.